Our list fragments wrap every `listView.getRefreshableView()` call in an explicit `(ListView)` cast. This happens when clearing the empty view, resetting the selection to the top, removing the divider, and adding the banner header and loading footer. The casts clutter the code, draw redundant-cast warnings, and make these fragments harder to read and compare with each other. We want these call sites written without the casts, consistently across the sibling list fragments. Behaviour must stay exactly as it is: same empty-view handling, scroll reset, divider, header and footer.

In this fragment, `listView` is a `PullToRefreshListView` taken from the inflated `fragment_common_list_info` layout. Every use of its inner list goes through `((ListView) listView.getRefreshableView())`. That covers `setEmptyView(null)` once content arrives, `setSelection(0)` before a reload through `onRestoreState(new Bundle())`, `setDivider(null)` during view setup, and attaching `bannerPager` as a header and `footer.getView()` as a footer. A sibling fragment registers a `PullToRefreshBase.OnRefreshListener<ListView>` on the same kind of view. That suggests the widget is typed on `ListView`, so `getRefreshableView()` probably already returns a `ListView` and each cast is a no-op.

Before dropping the casts, I still need to check that `PullToRefreshListView`'s declaration, as used in this project, really makes `getRefreshableView()` return `ListView`. If it returned a plain `View`, calls like `addHeaderView`, `addFooterView` and `setDivider` would no longer compile.

I could instead pull the inner list into a local variable or add a small accessor on the shared base class. I prefer removing the casts in place. It is purely mechanical, keeps every call site recognisable, and matches what the sibling fragments (`InformationListFragment`, `ActivityListFragment`, `NoteListFragment`) get. A helper would be a broader refactor for no functional gain. I am not touching the surrounding logic in this pass. That includes the empty-view visibility handling, the comment-notify header, and the `multiTag`/`queryKey` reload paths.

Once the casts are gone, the `ListView` import in this file may become unused. I need to look at whether anything else here still references it, such as a typed refresh listener, before deciding whether to remove the import. The same mechanical change goes into the other list fragments that use this pattern, so they stay uniform.

Nothing observable should change, so the main check is that the project compiles. Beyond that, a smoke test should confirm that the list still shows the banner header and loading footer with no divider. It should also confirm that changing the category or search key jumps back to position 0 and reloads, and that the empty view disappears once items arrive.